The enter-room user model only keeps the raw voice-chat connect status as an integer. Callers cannot easily tell whether a user is waiting in the voice-chat queue, is in the chat, or is an ordinary viewer. The server also sends the user's place in the queue and how long they have waited, and both are currently dropped. Voice-chat UI needs these values. It also needs a way to take an independent copy of a user entry, so it can work on a snapshot without changing the shared one.

Today LiveUserInfo reads "connect_status" into connectStatus through loadFromJSON and keeps nothing about the user's place in the queue or waiting time. Any place that needs the user's chat state has to compare that int against magic numbers itself: 2 means waiting in the queue, 3 means in the chat, and any other value is a normal viewer. I want those meanings in one place. I'll add isInChat, isInChatQueue and isInNormal, and isInNormal is simply "neither of the other two". Treating it that way means unknown or missing statuses (optInt gives 0 when absent) fall into normal, which is the safe default for display. I'll also document the values on the field. The queue position and the waiting time come in as "index" and "await_duration". I'll parse them with optInt and optString, matching how the neighbouring fields are read, so a missing key gives 0 or an empty string rather than throwing.

For copying, I'll make the class Cloneable and override clone with a covariant return. The CloneNotSupportedException can't actually happen, so I'll rethrow it as an AssertionError. A copy constructor would have to list every field and would drift as fields are added, so clone is the lighter choice. The copy is shallow, though, and any mutable members are shared with the original. Callers that change the copy should probably only touch primitives and strings, and that is worth checking at the use sites. Tests should pin down the three predicates for statuses 2, 3, 0 and some other value; parsing of "index" and "await_duration", including when they are absent; and that changing a clone's connectStatus leaves the original unchanged.